The tag card UI classes still take the old TagInfo model, while the view model now exposes tag card state under a different type. Composable slots and actions must take that current tag state so the tag screens compile and stay consistent with the view model.

Today ScreenContent holds a TagInfo in its tag field and takes one in its constructor, next to the MainViewModel, the changed flags and the mode int. The feed code is moving to a single tag card state type, TagCardState in app.feed, which carries the tag name in a field called tag. Sibling classes like TagSyncAction, TagFlowActions and the ActionDispatcher branch are switching to it too. If ScreenContent keeps TagInfo, whoever builds it probably has to convert between the two types, so I retype the field, the constructor parameter and the import rather than adding an adapter.

In this class the change is only the type. The constructor still puts the trailing int into mode, and the viewModel and tag assignments stay the same. Any reads of tag fields in the rest of ScreenContent still need a look. In TagSyncAction, name becomes tag, so an accessor here may need the same rename. Callers that build ScreenContent have to pass TagCardState. A compile of the UI package, plus a check that a tag card still shows and syncs the right tag, would confirm it.